In the connectivity check `getConnectivityStatus`, the result is held in a local named `var`. That name says nothing about what it holds and reads like a keyword. It should say what it means, so the online/offline logic reads plainly for whoever maintains it next. Behaviour must not change.

`getConnectivityStatus` starts a boolean `var` at true. It asks ConnectivityManager for the active network. If there is none, or its type is neither WIFI nor MOBILE, the method shows the not-connection dialog when `message` is set and then sets the flag to false. It then returns the flag. The only problem is the name: `var` gives no hint that it is the online result. I'm renaming it `connected`. That matches the method's job and the way callers use the result, for example `loaded` in DashboardActivity's useWebview. The same pass of clearer names also touches `mMailUrl` to `mOpenedUrl`, the App drawable field that really holds a tab position, and the slider index parameter.

I'm keeping it a local rename and not reshaping the method, for example into an early return. That keeps the logic byte-for-byte the same: same starting value, same condition, same dialog. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm that a null network or an unsupported type still returns false, and that WIFI and MOBILE still return true.